The sound mixer screen does nothing useful at the moment: its redux middleware is commented out of the application state machine, so sound actions go unhandled. Sounds are never loaded, listed, downloaded or navigated. I want the mixer's middleware wired back into the state machine so that sound actions produce effects again, and users can browse and play mixer sounds.

Right now ApplicationStateMachineImpl has the SoundMiddleware import, the constructor parameter and the `.plus(soundMiddleware.effects)` entry in the `middlewares` list all commented out with `//out`. The other middlewares are chained in, but nothing handles sound actions, so those actions just fall through. The fix is to restore all three spots: the import, the `soundMiddleware: SoundMiddleware` parameter, and adding its effects to the list. Its position stays between the player and navigation middlewares, where the commented entry already sits. I'm not writing a stub or a partial handler inside the state machine. The middleware class already exists, and every other feature follows the same pattern.

Making the parameter required breaks every caller that builds the state machine. The DI component has to pass `soundMiddleware` in. It also needs a factory that creates the middleware with its dependencies: strings, the get-items and preload use cases on a mixer repository, analytics, preferences, and a navigator. Other call sites, such as test builders, probably need the same argument, and I should search for them. A test should check that dispatching a sound action through the state machine reaches the sound middleware's effects. It should also check that the effects from the neighbouring middlewares still run.